PeripheralUtilKt has several helpers that do the same thing: take an observable of an optional peripheral variable and substitute a fallback when the value is missing. They go by unwrapOptionalOr, orDefault, valueOrDefault, observeWithDefault and observeWithFallback. Readers can't tell whether these behave differently, and callers pick one at random. Consolidate them under one name, keep every caller's current fallback behaviour, and update all call sites, including the speaker volume slider.

In the speaker level action, the slider's enabled state combines observeVolume with player_volume_fixed. A missing player_volume_fixed is treated as FALSE. Progress reads player_volume and falls back to 100 when it is missing. Both go through unwrapOptionalOr. Other classes reach what looks like the same operation through orDefault, valueOrDefault, observeWithDefault and observeWithFallback$default. Several of those take a default argument, called with a null and a mask of 1, which suggests the fallback parameter is optional. The behaviour looks identical, and only the naming is scattered. I'll fold them into a single unwrap, with an unwrap$default form for callers that omit the fallback, and switch every call site over. Keeping one of the existing names wouldn't work as well, because each of them reads as something narrower than it is.

The risk is semantic drift. I need to check that each old helper really substitutes the fallback for an empty value and doesn't do something else, such as filtering empties or emitting only once. The speaker and music sliders and the shade stop and my-position visibility all depend on the fallback being emitted so that combineLatest can start. Tests should pin this down: a missing variable yields the given fallback, a present value passes through unchanged, and the no-fallback form behaves as the old observeWithDefault and observeWithFallback did.